WeShopDetailPageView has pairs of static accessors that return the same field under different names: two for the arrow image, two for the quantity selector, two for the comment list, and two for the handler. Callers use whichever name they like, so readers cannot tell the pairs apart and the class's surface keeps growing. We want one accessor per field, with every caller, including the buy-now click handling, using it.

In BuyNowClickListener, the collapsed-panel branch rotates the arrow through getArrowView, and the logged-in branch builds the purchase action's parameter string with getCountSelector(...).getCount(). Both are aliases. getArrowView returns view.arrow exactly as getExpandArrow does. getCountSelector returns view.quantityBar just like the accessor beside it, which I take to be getQuantityBar. I plan to keep getExpandArrow, getQuantityBar, getCommentListView and getHandler and drop the other name in each pair. That means this listener switches to getExpandArrow and getQuantityBar. Since the same fields are returned, the rotation, the expand animation arguments and the "&SkuID=…&BuyCount=…" string all stay the same.

Deleting the aliases affects other callers too. DetailCommentFadeOutListener currently uses getCommentLayout and should move to getCommentListView. DetailCommentDeleteRunnable uses getUiHandler and should move to getHandler. getCommentLayout is typed View and getCommentListView is ListView, but setVisibility works on both. I still need to search the project for any other uses of the four removed names, because the compiler will only catch the ones that are left. There is no behaviour to test beyond that. A clean build plus a check that buy-now still sends the chosen count should be enough.